Robolectric keeps one class loader across tests, so Dexter's process-wide permission helper carries over from one test's application into the next. On a real device each app start is a fresh process. Each test should start with Dexter in that same fresh state, so tests don't leak into each other.

HostProcess is the Robolectric lifecycle plug-in that stands in for a new Android process. Before each application is created, it empties the libraries' process-wide registries. Right now it does this for Firebase and for Segment's Analytics, where it nulls the static "singleton" field through reflection. Dexter is missing from that reset. Its static "instance" survives between tests, probably still bound to an activity or listener from the previous application, so a later test can see stale permission state.

I'll follow the Analytics pattern: get Dexter's declared "instance" field, make it accessible, and set it to null inside the same try block. That way a missing field surfaces through the existing ReflectiveOperationException handling as an IllegalStateException. The class comment should also list Firebase, Segment and Dexter by name. The field name "instance" still needs checking against the Dexter version in use. A test should run two permission requests in separate tests and confirm the second gets a fresh Dexter.